The binding class for the car-play weather style 2 plugin exposes `weatherBg` and `unknownWeatherBg` only as generic `View`s. Calling code cannot set images or scale types on these backgrounds without casting them first. Both fields should be typed as image views, so callers can set the weather artwork directly. This should match the typing already used for similar plugin bindings.

Right now `LayoutCarPlayPluginWeatherStyle2Binding` declares `weatherBg` and `unknownWeatherBg` as plain `View`. It also takes them as `View` in its constructor and looks them up with `ViewBindings.findChildViewById` into `View` locals. Any caller wanting to set a drawable has to cast. That weakens the point of a binding, and a wrong cast would only fail at runtime. The layout probably declares these ids as `ImageView` elements, though I should confirm that in the XML. The sibling bindings I'm touching have the same problem with their background and icon fields: the dayword, fortune and count-down `bg`, the music `word`, the music platform and play buttons, and the appstore tab. So I'm tightening the types together.

The fix narrows the field type, the constructor parameters and the local variables in `bind` to `ImageView`, and adds the `android.widget.ImageView` import. `findChildViewById` is generic in its return type, so assigning to `ImageView` compiles without an explicit cast. A mismatch would surface as a ClassCastException when binding, not later. The null checks that break to `missingId` stay as they are. I need to check whether any caller passes a plain `View` to the constructor, and whether callers can drop existing casts. A test should inflate the layout and assert that `bind` succeeds, with both fields being `ImageView` instances.